The mine screen leaks resources. After a network request, its HTTP connection is never released. When the app reads its bundled config.properties to get the version, the asset stream is never closed. Both should be cleaned up reliably, even when errors happen, so repeated use doesn't pile up open handles.

In the network block, the finally clause already closes inputStream, but it never calls disconnect on conn. The underlying connection is left open until it is garbage collected, and StrictMode would probably flag it. I'll disconnect in the same finally, guarded by a null check, because conn may never have been assigned if opening it threw. I'm keeping the existing close of inputStream. Whether disconnect should come before or after the stream close hardly matters, since both are wrapped defensively.

The version lookup hands activity.getAssets().open("config.properties") straight to p.load, so the asset stream is never closed. A try-with-resources declaring an InputStream closes it on success and on IOException. The existing empty catch stays, so a missing asset still gives an empty version string. A test should check that a missing config file still yields "" and that repeated fragment use opens no leaked streams.